The two-tab agent pager extends a class whose name, AgentIntroductionAdapter, says it is an adapter for one specific screen, yet it is really the shared base for card-style views. The pager also types its page slots with that name and binds its tab indicator to the ViewPager through an opaque helper call, M4.d.a. The agent pager should sit on the common card-view base that the other pager and list views use, and it should bind indicator and pager through MagicIndicator's own documented helper. That makes the code readable and consistent across screens.

AgentPagerView currently extends AgentIntroductionAdapter. It keeps an array of that same type, sized 2 and parallel to pageLayouts, and fills each slot lazily in selectPage. setShown forwards visibility to the page at the ViewPager's current item. At the end of init it ties the MagicIndicator to the ViewPager with M4.d.a(indicator, viewPager). The name of the base type does not fit what it is, and it is unclear from the call site what M4.d.a does. The sibling TabbedPagerView already extends BaseCardView, so this class is out of step with it.

I will switch the superclass, the pages field, the array allocation and the local variables in setShown and selectPage to BaseCardView. The base type's contract (setShown and the lifecycle hooks) should carry over, so I expect no behavioural change. Anything that reads owner.pages has to match the new element type. AgentPageChangeListener iterates over those pages, so its locals change to BaseCardView too. The same holds for AgentTabPageListener and for the other views that extended the old name, such as RelationListFragment, InviteStatsView and SummonHomeView. For the binding I will call ViewPagerHelper.bind from MagicIndicator directly and import it. It probably does the same work as M4.d.a, registering a page-change listener that forwards scroll and selection to the indicator, but I still need to confirm that before I delete the old helper. TabbedPagerView and ImMsgFragment get the same treatment so that one binding path is used everywhere.

Edge cases stay as they are. selectPage still indexes pages[position] without a bounds check, so a position outside 0..1 still throws. setShown still does nothing when pages is null or holds one slot or fewer. A test should check three things. The indicator follows swipes and tab clicks after the switch to ViewPagerHelper. A page is built on its first selection and gets setShown(true) in the same pass. Switching tabs hides the page that was showing before.